Presenters across the app start network requests through several differently named entry points on AlrelioApi: execute, subscribe, subscribeApiCall, call, callWithDisposable, createCall and createTrackedCall. All of them do essentially the same job. The naming is inconsistent and confusing for anyone adding a new call. One consistent way to issue a tagged request is wanted everywhere. Each call should keep its current tag and its current disposable handling.

In this presenter, addAddress, updateAddress, getUserLocations and loadStateCodes go through AlrelioApi.execute with a tag, the observable, the scheduler provider and the presenter as listener. validateZipcode uses AlrelioApi.subscribe with an extra compositeDisposable argument, and its result is added to that container. Other presenters do the same thing under yet other names, some with and some without a trailing disposable container. I want one name, request, overloaded on whether the container is passed. That way each call site keeps exactly the arguments it has today, and I don't have to rethink where each subscription is tracked. Collapsing everything onto a single five-argument signature would force changes to calls that deliberately don't register a container.

The tag strings have to stay byte-for-byte identical, because onSuccess switches on them. The odd "fethEligiblePlans" spelling elsewhere must survive the rename untouched. I also need to check that request's overloads return a Disposable wherever the result is added to a container. In validateZipcode the container is both passed in and wrapped around the result, and that double use should behave as it does now. Some activities also refer to common.ApiCaller.ResponseListener, which moves to AlrelioApi.ApiCallback, so I have to find every such import and implementation. A test should confirm that each overload subscribes on the provided schedulers and delivers the unchanged tag to the callback. It should also confirm that the container-taking overload registers and releases the subscription as before.